When the matrix size dialog is recreated, for example after a rotation, the row and column pickers come back without their range or starting values. Confirming the dialog can then change the matrix size unexpectedly. A recreated dialog should again offer sizes 1 to 20 and start from the sizes it was opened with.

In onCreateDialog the dialog inflates matrix_size_dialog. It reads PARAM_ROWS and PARAM_COLS from the arguments and calls setupNumberPickers on API 11 and later, or setupSpinners on older versions. All of that sits inside an `if (savedInstanceState == null)` block. When the fragment is recreated, savedInstanceState is non-null and the freshly inflated views get no range and no adapter. A NumberPicker then keeps its default bounds, and a Spinner has nothing to select. The positive button reads those widgets, so the result is wrong. The fix is to drop the guard and run the setup on every creation. The arguments survive recreation, so they are always there to read. The cost is that a value the user changed before the rotation probably resets to the opened size. Restoring that value would mean saving picker state myself, and I leave that out.

The test in MainActivityTest should open the size dialog after setting the matrix to 3 by 4, recreate the activity, and press the positive button. It should then assert that the tab title still reads "A (3, 4)".